In the legacy flow, a member's tracklists come back with only the ones they created. The member's default tracklist (id 0, "Tracks") is missing, even though it exists and is shown on their profile. It should be listed first, ahead of any created ones, and it should stay after a created tracklist is deleted. This keeps the legacy list consistent with what the member actually owns.

Today the tracklist test expects getTracklistsSingle to return exactly the created tracklist, and an empty list once that one is deleted. That matches the present behaviour, where the legacy listing leaves out the member's default tracklist. Other tracklists now come from the new flow, and the screen test checks that a list made there shows up in the legacy Tracklists screen beside the default one marked "Shown on your profile". So the legacy listing has to include the default entry, with id 0 and title "Tracks", in front of the created ones. The backing that produces the listing probably needs a look so that it prepends that entry instead of only reading created tracklists.

The test should pin both the order and the identity of the entries. After creation, the list should be the default (0, "Tracks") followed by the created id with "Summer beats". After deletion, the default alone should remain. I compare id-to-title pairs rather than whole objects, because a bare emptyList comparison no longer applies once the default is always present. I also update the class doc to mention the default one coming first.